In Downloader, the three postExecute methods take their success flag under the Spanish, capitalised name "Exito". That breaks the project's variable naming convention, where locals carry a type prefix and start lowercase. Give the parameter a conforming English name so the code reads consistently. Behaviour must not change.

Three inner classes in Downloader each have a private postExecute(boolean Exito). Each checks !Exito to decide whether to report "Error" / "Error al enviadas coordenadas" to _listener, through dlgetCoorError in one class and failFinish in another. The capitalised name looks like a type or constant. It also departs from the prefixed-camelCase convention being applied elsewhere, such as StringBuilder locals getting an "sb" prefix. So I'm renaming the parameter to blnSuccess, using the "bln" prefix for booleans, and updating the !Exito checks to match.

This is a parameter rename only. It is private to each method, so callers passing the argument positionally are unaffected. The Spanish comments and error strings stay as they are, because changing user-facing text is out of scope. I need to make sure every reference inside each method body is updated, including any beyond the if condition, or compilation will catch it. No new test is needed. The existing failure-path behaviour, where the listener receives the same title and message, should remain identical.